The state-rendering callback classes expose their captured view binding through a public field named `$binding`. That name is awkward to read, and it is awkward to reach from Java callers or tests. Callers should instead reach it as a plain field named `binding`, with rendering behaving exactly as it does now.

BindingUpdater holds the ViewBinding it gets at construction in a public final field called `$binding`. Its `b` method casts the incoming object to MenuScreenViewState, passes it to `j.a` with the name "it", and renders it through that binding. StateObserver and ViewBindingLambda follow the same pattern for their own view-state types. The dollar-prefixed name is unclear and out of step with ordinary field naming. So I am renaming the field to `binding` in every one of these classes, not only this one, so they stay consistent. The constructor assignment and the read inside `b` or `invoke` change with it. The `super(1)` call, the null check and the render call stay as they are.

Since the field is public, anything else that reads `$binding` on these classes breaks. I still need to search the project for such references and update them. That search probably also covers the other changed files I haven't opened. A test should construct BindingUpdater with a binding and check that the `binding` field returns that same instance. It should also check that calling `b` with a state passes that state to the binding for rendering, unchanged.